When several photos are attached to a report, they can all get the same upload key, so one image overwrites another and the server gets duplicate keys. Long-pressing an attached image also seems to trigger its normal tap action. Each photo should upload separately, and a long-press should only long-press.

In the upload loop, each existing file gets a key of the form user/<id>/report/<System.currentTimeMillis()>. The loop runs fast enough that several iterations probably fall in the same millisecond. Those files then share a key, so upload2 writes them to the same object and fileList carries duplicates to the server. I'll add the loop index to the timestamp. Within one batch every key then differs, and each key is still a single number under the same prefix. A random UUID would also work, but it changes the key format. I'll update the comment to describe the new suffix. A test should submit several images at once and check that all keys in fileList are distinct.

The long-click listener always returns false, so the event is never consumed. It probably falls through to the item click as well. The adapter keeps an empty "" entry as the add slot. So I'll return true only when the pressed item is non-empty, and leave the add slot's behaviour as it is today. A test should check that long-pressing a real image does not fire the click handler.